The client's activities import StringUtil, ToastUtil and the injection helpers (ActivityHelper, LayoutInject, ViewInject) from several different cuplibrary package paths: weight.utils, weight.ui, weight.tools and weight.inject.view. All of them should resolve from a single consistent location so that the app compiles against the library.

This Kotlin activity pulls StringUtil, ToastUtil and the inject trio from com.selnovan.cuplibrary.weight.utils. Other activities reference the same classes under weight.ui, weight.tools and weight.inject.view. That inconsistency means imports don't line up with where the library now keeps these classes, which is probably weight.util. The fix here is to point all five imports at weight.util and weight.util.inject. No usages in the body need touching because the class names stay the same. I'm not adding typealiases or shims for the old paths, since that would keep the scatter alive.

Every other activity needs the same import update, both the Java and the Kotlin ones. One Java file also calls EventBus.getDefault().c(...), which should be post(...). I still need to check the remaining files for any stale package paths. There is no behavior to unit-test. The real check is that the whole project builds with no unresolved references to the old packages.